The data-binding implementation classes in the app, such as the edit-tips remote setting item, compare variable and field ids against bare integer literals like 12, 31 and 0. These numbers only hold while the generated id table happens to assign them. Adding or renaming any binding variable in the project can shift the ids. A setVariable call would then be silently rejected, or the wrong property would be notified, and views would stop updating with no error. The bindings should follow the project's generated variable ids however they are numbered, so they survive future layout changes.

Right now LayoutRemoteItemEditTipsBindingImpl's setVariable checks `12 == variableId` to route to setInputType and `31 == variableId` to route to setViewmodel. setViewmodel calls notifyPropertyChanged(31). Each onChangeViewmodel… handler, for the tips-red flag, error text, disable flag, label value and tips-green flag, only sets its dirty bit when `fieldId == 0`. The same pattern appears across the other binding implementations: 21 for playbackmodel, 25 for title, 6 for data, 30 for viewModel, and 31 again for viewmodel in several item layouts.

The root problem is that these literals duplicate values that belong to the generated BR class. BR ids are assigned in order by variable name across the whole module. Introducing a variable whose name sorts before "viewmodel" would probably push it off 31. When that happens, setVariable returns false for the real id, and the caller assumes the variable isn't handled. notifyPropertyChanged then announces an unrelated property. Nothing fails at compile time, so the breakage would only show as stale UI.

The fix I want is to reference com.dallatia.camviewplus.BR directly: BR.inputType, BR.viewmodel, BR.playbackmodel, BR.title, BR.data and BR.viewModel. I will write the fully qualified name, because an import might clash with or be missing in some of these files. For the field-id checks I'll use BR._all, which is the "whole object changed" id that 0 stood for. Keeping a local constant per class would look tidier, but it would still pin the number by hand and keep the drift risk. The ids have to come from the generated class itself. The dirty-flag bit masks stay as they are. They are private to each class and have nothing to do with BR numbering.

Edge cases to watch: BR.viewmodel and BR.viewModel are distinct entries, and SnapshotdisplayBindingImpl uses the camel-case one, so I must not merge them. The field-id checks must keep meaning "whole value changed" and not start matching a specific property id. The existing comments that cite 31, 25, 6 and 30 will read oddly once the code names the constant. They should probably be reworded later, though they don't affect behaviour. Every other hand-written binding impl in the project needs the same treatment, including files beyond the ones I've listed, so I'll search for `== variableId` and `notifyPropertyChanged(` with numeric arguments.

A test should pin down a few things. setVariable(BR.viewmodel, item) returns true and sets the viewmodel. setVariable with an unrelated id returns false. setViewmodel fires a property-changed callback carrying BR.viewmodel. A change to one of the observed LiveData fields, for example the disable flag, schedules a rebind so the bound view reflects the new value. Ideally one check would assert against the BR constants instead of numbers, so that renumbering can't hide a regression.